The settings tests tap switch options and fill in fields by calling click handlers directly, and they lay out the row list at a fixed size of their own. A test can therefore pass even when an option is covered by another view, has no size, or sits where the real screen never lays it out, which is exactly the kind of broken tap a user would hit. Taps in these tests should only land where a real finger could press.

Today `tap` finds its row through `rows(title)`, which goes through `laidOutRows`. That helper measures the RecyclerView at 1080 by 20000 and lays it out, then `performClick` fires on the option. Both steps skip the real layout and hit-testing. The forced layout can produce rows the screen would never show, and `performClick` runs the listener whatever sits on top of the view and whatever its size.

I'll add a `View.tapAsUser` helper. It reads the view's position with `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `rootView.dispatchTouchEvent`, and idles the main looper. Dispatching from the root rather than to the view itself matters, because that way parents and overlapping views get the touch first. A view with zero size, or one covered by another view, then won't receive the tap. In `tap` I'll stop the forced layout and instead filter the list's current children by title before calling `tapAsUser`. The side helpers in this file can probably keep the forced layout, since other callers may still use `rows` and `laidOutRows`. That still needs a look.

Without the forced layout, rows further down are no longer laid out on Robolectric's default screen. So the settings test classes need a tall screen, `w400dp-h4000dp`, so that every row is really placed. The `SettingsTab` helpers should drop their own measure and layout in favour of `idle()`, and use the same tap. `type` should tap the field and check that it took focus before setting text, so a test fails if the field can't be reached. If a row isn't a current child, the index lookup fails loudly, which is what I want.